The photo viewer screen expects a photo view model from a viewmodel package, but the gallery view model now holds the photo logic. It needs to use that consolidated model so there is one source of photo state and tracking and the screen keeps building.

PhotoViewerActivity imports PhotoViewModel from com.elnoro.phoenix.ema.viewmodel.photo and calls onPageSelected(position) from its ViewPager page-change listener. The gallery's GalleryViewModel is being renamed to PhotoViewModel, staying in the gallery package. The Koin module now registers PhotoViewModel with the same constructor arguments. Having two photo view models splits state and Omniture tracking, so the activity should point at the gallery one. That class probably exposes onPhotoSelected and not onPageSelected. I'll confirm that before relying on it, so the listener switches to that call with the same position argument.

I could keep a thin forwarding method or leave the old viewmodel.photo class in place. That would leave the duplication the rename is meant to remove. So I update the import and the call site directly. The other imports from the gallery package, such as GalleryEvent, OpenShareEvent and PhotoViewState, stay as they are. Any other references to the old package or method still need a search. A test should check that selecting a page triggers the photo-view tracking once for that position.